OpenIdClient reaches the OpenID service ("com.heytap.openid.IOpenID") through types with opaque names like vf.a_2 and vf.a_2.a_3.a_4, and it reads a field just called `a`. This makes the binder path hard to read and maintain. The client should rely on a clearly named binder interface and proxy that live in its own package, and the OUID lookup must behave exactly as it does now.

Right now the `service` field has type vf.a_2. In onServiceConnected the client asks the binder for its local interface under "com.heytap.openid.IOpenID". If the result is an instance of vf.a_2 it uses it as is, and otherwise it wraps the binder in vf.a_2.a_3.a_4. The OUID lookup casts `service` to that wrapper, checks it for null with Objects.requireNonNull, and writes the package name, the signature hash and "OUID" into a parcel. It then calls `proxy.a.transact(1, …)` and reads back the exception and a string. Nothing about the vf types says what they do, and the field name `a` hides the fact that it is the remote binder.

My plan is a small IOpenID interface in the `openid` package that extends IInterface. It has a nested final Proxy class with a public `remote` IBinder, and asBinder returns that binder. I use it in exactly the four places that touched the vf types. I keep the field public and the cast in place rather than moving the transact call into the proxy, so the parcel layout, the transaction code 1 and the wait on the lock stay the same. The cast still throws ClassCastException if a local instance that is not a Proxy ever turns up; that was already true before this change. I still need to check whether anything else references vf.a_2, and whether the vf package can go. A test should pin down that a non-local binder is wrapped in a Proxy whose `remote` is that binder. It should also check that transact gets code 1 with the package name, the signature hash and "OUID" in that order.